The component wiring constructor in class Il declares two local ints, i (read from kV.b) and setMarker (read from mV.c), that nothing ever uses. They clutter the setup code and trigger unused-variable warnings. The wiring should read cleanly without them and build exactly the same factories as it does now.

While building the signals, provider and engine factories, the constructor assigns kV.b to a local i and mV.c to a local setMarker. Within the lines I'm working with, neither local is read afterward. They look like leftovers from a map or set builder that now goes through ei.f(2) and a plain ArrayList. Deleting them changes none of the factories: signalsFactory, rendererFactory, this.e, this.f, this.g and the engine module list are all built exactly as before.

The one open question is whether reading kV.b or mV.c has a side effect, such as running a static initializer that something later relies on. That is probably not the case, but I still need to check both classes before relying on it. If the fields turn out to be compile-time constants, the reads were already inlined and removing them changes nothing at runtime. A test should confirm that the component graph still resolves and that the providers keyed by HG.SIGNALS, along with the renderer entry, behave as they do today.